The static accessor pairs in AppUtils that persist category selections and the user token have names that do not match what they store. getGcmToken/setGcmToken hold the mall map category. getCountryCode/setCountryCode hold the event category. getDeviceId/setDeviceId hold the restaurant sub-category. getSessionId/setSessionId hold the mall places category. getCityName/setCityName hold the user token. Callers in the list fragments read like they are storing device IDs or GCM tokens, which misleads anyone changing them. I want each accessor pair named for the value it holds and every caller and comment updated, with behaviour unchanged.

Each misnamed pair in AppUtils follows the same pattern. The getter checks a static field with isEmptyObject and, if the field is empty, loads it from the matching AppPreferences getter. The setter assigns the static field and writes it through the matching AppPreferences setter. The fields and the preference methods already carry the right names: mallMapCategory, eventCategory, restaurantCategory, mallPlacesCategory, userToken. Only the public method names are wrong. getDeviceId returns restaurantCategory, and setCityName stores userToken. So the mismatch is purely at the API surface. It makes call sites like selectedSubCategory = AppUtils.getDeviceId() in RestaurantListFragment read as nonsense.

The fix is to rename each method after its backing field and preference: getMallMapCategory, getEventCategory, getRestaurantCategory, getMallPlacesCategory, getUserToken, and the matching setters. The getter and setter bodies stay as they are. Because both methods of a pair keep pointing at the same preference, the comment's rule that a setter/getter pair must share one preference still holds after a restart. I could keep the old names as deprecated delegates, but nothing outside the app calls these statics. Two names for one value is exactly the confusion this work removes, so a straight rename is cleaner.

Call sites must move in the same change or the build breaks. setRestaurantCategory and getRestaurantCategory are used across several list fragments to store and restore the selected chip: RestaurantListFragment, ThingsToDoListFragment, ShoppingListFragment and HotelsNGetawaysListFragment. They share that one stored value, which I am not changing here. MallListFragment uses the mall map pair for selectedCategoryId, including the "0" id that stores an empty string. Inside AppUtils, saveLoginUser calls the token setter after setUserInfo, and its doc comment names that setter, so both need updating. Comments in the fragments that mention setDeviceId or getDeviceId also need rewording so they do not point at methods that no longer exist. The event and mall-places accessors probably have callers elsewhere too. I will let the compiler find them rather than assume.

One edge case needs care. Some of these old names, such as getDeviceId, getSessionId and getCityName, sound like things other classes might legitimately want. I need to check that no caller was relying on them for an actual device, session or city value. If one was, it was already getting a category or token, and it should be flagged rather than silently renamed. Empty strings stored for "ALL" and for the "0" id keep working as before, since isEmptyObject governs the reload from preferences exactly as it did.

Tests should pin the behaviour, not the names. Setting a restaurant category and reading it back returns the same value. After clearing the in-memory field, the getter reloads from AppPreferences. setUserToken through saveLoginUser makes getUserToken return the login token. saveLoginUser(null) leaves the stored token readable, since the doc comment says the stored preference is kept and the next getCurrentUser reloads it.